In PayActivityTest, the helper that reads the pay form's result dialog returns an untyped pair of the message text and whether it has the success icon. The two tests that use it only look at the second slot, through an index and a comparison with false. This obscures what is being checked. Callers should read a plain yes/no for the success icon.

The helper `result()` takes the latest dialog and digs out the message TextView as the second child of the content view's first child. It then returns an Object array holding the text and whether the left compound drawable is non-null. Both callers in the card-pay tests write `assertEquals(false, result()[1])`. The text slot goes unused, and those tests already check the text through `dialogText()` and `waitFor` before looking at the icon. So the array gives a magic index, autoboxing and an assertEquals against a boxed false, with nothing in return. I am narrowing the helper to return a boolean, naming it `successIcon()`, and switching the callers to `assertFalse`. Keeping the array and adding a named accessor would leave the unused text slot in place, so I'm not doing that.

The view lookup stays as it is: same dialog, same child path, same drawable index 0. Only the name, the return type and the doc comment change, so what the assertions check does not. I still need to confirm `assertFalse` is statically imported in this file and that no other test in the file indexes `result()`. The shared base class is getting a similar cleanup elsewhere, pulling the error-then-retry steps into helpers. This change is the pay test's part of tidying the assertions.